On the funds table screen (资金合计一栏), the summary row shows the wrong numbers. From the 省级金额 column to 上年结余结转 each cell shows the total of the column before it, so 省级金额 repeats 合计 and the last real total never appears. Each summary cell should show its own column's total, so people reading the table can trust the sums.

In setData the totals for hj, shengjje, shijjine, xqyotje, xqsjptje, qt and snjyjz are built up, and then written into the summary TextViews. Starting at tv_shengjje the writes are shifted by one. tv_shengjje gets hj, tv_shijjine gets shengjje, xqyptje gets shijjine, and so on down to tv_snjyjz, which gets qt. So snjyjz is never shown. The field comment even admits the names "do not line up one to one" with the totals, which describes the bug rather than an intended layout. Later cells from tv_dnsr onward already pair with their own totals, so the fault is only in this run of six.

The fix is to pair each cell with its same-named total: shengjje, shijjine, xqyotje (the xqyptje cell), xqsjptje, qt and snjyjz. I also reword the field comment to say one total per cell. I could reorder the views in the layout instead, but that would leave the code names lying. A test should load sample rows with distinct values per column and check that every summary cell equals the sum of its own column, in particular tv_shengjje against shengjje and tv_snjyjz against snjyjz.